Several test classes that drive the Mine tab still pin a `contractFinish` number on the fake server's user before each test and put it back afterwards. Otherwise the "confirm your contract" dialog blocks the Mine items. This is brittle, and it no longer matches a server that now works out pending contracts from its contract records.

That per-test toggling should go away from this menu/trade test class, and it should rely on the server's default state instead.

While here, the coverage for gold-shop stock-out and mortgage orders should go one step further. Each new order should also show up on its list screen:
- a stock-out order with today's date;
- every mortgage order.

Today `setUp` writes `contractFinish` = 0 onto `AppHost.server().user()`. The comment there says the seeded user has a contract to confirm, and that only MainActivity's dialog offers it. `tearDown` then restores 1. Sibling test classes do the same dance, but save the old value first.

The fake server now seems to count unsigned contracts from a "contract" table. The header test elsewhere builds pending contracts by adding rows with `signed` false. So a property on the user object is probably no longer what decides the dialog. Writing it is at best dead code, and at worst it leaves stale state for later tests. I drop both the write in `setUp` and the restore in `tearDown`. I keep the idle and the `vip`/`residueWeight` resets as they are. This assumes the default seed has no unsigned contract for the user, which I still need to confirm on the server side.

The stock-out test currently stops at the server row: weight 2.0, goods `huangjin9999`. I want it to also open `JinQianTongStockOutListActivity` directly and wait until the `me_list_address` ListView has an adapter with at least one row. It should then check that the last row's rendered texts contain today's date in yyyy-MM-dd. The server probably stores the creation time in seconds. A screen that treats it as milliseconds would render a date in 1970, so checking for today's date catches exactly that unit mismatch. I take the last row because the new order is appended last on the server, and the list probably keeps that order; that still needs a look. One edge case is a test running across midnight, or a timezone mismatch between the formatter and the app. Both use the default locale and timezone, so only the midnight race is left, and I accept it.

For mortgages, after the order is placed I open `MortgageManagementListActivity` and wait until `rv_content`'s adapter count equals the number of server "mortgage" rows. Each order probably needs to carry the quotes it was placed at for the row binding to work, so an equal count shows every order rendered. `waitFor` times out rather than asserting directly, so a mismatch shows up as a timeout message. The count comparison assumes every mortgage row belongs to the signed-in user; if the server seeds other users' orders, this will need a filter.